The combine element no longer fits the reorganized shared utilities and game context that the other board elements are moving to. It still reaches for the old geometry and sound helpers, the old level-state path to the pass condition, the top panel and the element layer. It needs to follow the same paths as its neighbours so the combine crash keeps working. Boss levels should still only show text. The combine result should still fly to its target item with the usual sound. Its flight time should come from a real duration, not a raw pixel distance.

Today, when a combine element crashes, it shows the "explodeCombine" text. It then checks the pass condition through context.context.levelState.levelData. On any level that is not a defeatBoss level, it creates a combineResult tile and places it three units above the source's stage position. That tile is added to context.context.elementLayer, and the combineResult target item is looked up on context.context.topPanel. If there is no target item, the result goes straight to the booster controller. Otherwise it plays "sound.flytopbar" through SoundUtils and flies to the item. The flight time is GeometryUtils.distance between the two points, clamped from below at 0.4 and cut when above 0.6. Because that is a distance in stage units, the value probably almost always lands on one of the two bounds.

The context and utilities are being reorganized, and MagicElement2 and FlyToBarElement are moving with them. The pass condition now lives at context.context.level.passCondition. Target items come from context.context.sidePanel. Sound plays through SoundManager.playSound, and MoveUtil.getDuration turns a start and end point into a flight time. I follow the same paths here rather than keep a local adapter, so every element reads the level and panels the same way. I keep the existing 0.4 to 0.6 clamp around the new duration. The result tile's position is computed with localToStageCoordinates, so I add it to context.context.stage, which matches the coordinate space it is placed in.

The null case and the boss-level case keep their current branches. A test should pin down four things. A defeatBoss level creates no result tile. A level without a combineResult target hands the result straight to the booster controller. A level with a target plays the sound and flies to the item's stage center. The flight duration stays within 0.4 and 0.6. Other users of the old helpers and of elementLayer still need a look.